The notification's close button does nothing useful right now. Tapping it should stop the audio and make the playback notification go away. The notification should stay gone until an audio plays again, even if a page change or a stray state broadcast would otherwise repost it. Users expect closing the notification to actually dismiss playback, not leave a lingering or reappearing entry.

Today the receiver handles the previous/next and state actions but has no branch for the close button's action. On the notification side, onUpdataMusicNotification reposts id 1590452 after every key, including keys that match no case. The activity setter also reposts whenever notificationIntent is non-null. So just calling cancel once would not last: the next broadcast or page change would bring the entry straight back. I need a sticky closed state in MusicNotification. The close case sets it, the shared repost at the end cancels instead of notifying while it is set, and the activity-setter path checks it too. The state clears on bramevan_action_start and bramevan_action_audio_change, since those mean an audio plays again. The receiver's close case calls stop() on the operation and then forwards the key so the notification cancels itself.

The test should click closeIv on the notification view and wait until isPlaying() is false. It should then advance playback a little and assert the shadow NotificationManager has no notification 1590452. Finally, it should reopen the player with a new list and wait for the entry to reappear, which pins down that the closed state really resets.